The report and config serializers declare their element serializers, and the companions that hand them out, with an unclear type name, G6.a_2, rather than kotlinx.serialization's KSerializer. The serializer API should be typed consistently as KSerializer, so callers and the converter can use it directly.

ConnectDurationReportBodySerializer.b() returns an array typed G6.a_2[]. Its elements are eight string serializers (h0_2.a) and then K_2.a at index 8 for pska_duration. The companions and the sibling serializers use the same G6.a_2 type: ConnectDurationReportSerializer, AppConfigSerializer, AllAdConfigInfoSerializer, and the rest. The response converter in OnCompleteCallback also casts to it. Mixing that name with the real kotlinx.serialization types makes the declared API harder to follow. The childSerializers arrays are probably already KSerializer[], because AppConfig.childSerializers is assigned to a KSerializer[] local.

I am retyping b() to return KSerializer[] and importing KSerializer, while keeping the element order and contents exactly the same. I am not wrapping or converting anything: the same instances are returned and only the declared type changes. The same edit goes into the other serializers, their companions' serializer() methods, and the cast in the converter, so the types line up everywhere. A test should pin down that b() still yields nine entries in the same order, with index 8 still the K_2.a serializer.